When a user clears the search text in the eBay listing category search view, only the clear icon disappears. The category suggestions do not come back, so the list stays on the last search results or stays empty. Clearing the field should show the category suggestions again right away, without sending a network request.

Right now afterTextChanged in EbayListingCategorySearchView branches on whether the text is empty. Non-empty text shows rightIconSearchBar, overwrites the query on the shared searchService, and launches it through ModelObject.restApiManager, one request per keystroke. Empty text only sets the icon to INVISIBLE. Nothing refreshes the list, so whatever the last response filled in is still on screen. The fix is to call showCategories() in the empty branch. That method already exists in this view and probably renders the default suggestion list locally. It needs no request, which keeps the comment's promise of no request on clear. I'm also updating that comment.

I'm not sending an empty query to the service instead. That costs a round trip and depends on what the backend returns for blank input. One edge case needs a look: a request launched just before the clear may still complete afterwards. Its results could then overwrite the suggestions, so I need to check whether the response handler guards against a stale query. A test should type text, clear it, and assert that the suggestions are visible, the icon is invisible, and no extra service launch happened.